DebugSubcomponent and the other activity subcomponents extend a type named `c` from `k.a`, with builders extending `c.a`. These names are unclear, so the injection setup is hard to read. They should use dagger.android's AndroidInjector and its Builder, keeping each subcomponent's modules and target activity as they are.

Right now DebugSubcomponent is a @Subcomponent with TaskHelperModule. It extends `c<DebugActivity>`, and its nested Builder, annotated @Subcomponent.Builder, extends `c.a<DebugActivity>`. What `k.a.c` is, is unclear from its name. It probably plays the role of the dagger.android injector contract, with `a` as its builder. I will import dagger.android.AndroidInjector instead, so the interface extends AndroidInjector<DebugActivity> and the Builder extends AndroidInjector.Builder<DebugActivity>. I prefer that to adding a local alias type, because an alias would still hide which contract is meant.

The same pattern appears in the Main, NewbieGuide, NewbieGuideFinish, DeviceInfo, Chat, MatchingRoom, Splash, Legal, Report, Login and LantaRen subcomponents. Each gets the identical swap, with its module list and activity type left alone. The type argument on the Builder has to match the one on the interface. Whatever binds these builders into the parent component still needs a look, to check that it expects AndroidInjector.Factory-compatible types. A compile run through Dagger's processor should pin this down. DebugActivity should also still receive TaskHelperModule bindings along with the parent's bindings.